The hotel results screen no longer builds or behaves against the current date-picker library, the presenter and the hotel list callback. The check-in and check-out pickers need to open as dialogs again. Picked dates must reach the search in plain yyyy-MM-dd form even when the phone is set to a language with its own digits, such as Arabic. Tapping a hotel should still open booking with the chosen currency, and the second search step should still return results. We want Robolectric tests to cover this screen, which they cannot do until it builds and behaves.

Right now HotelSearchActivity opens checkInPicker and checkOutPicker with getFragmentManager(), the platform fragment manager. The picker objects are DatePickerDialogFragment instances. The hotel and flight search fragments are moving to getActivity().getSupportFragmentManager() for the same picker, so the dialog is probably an androidx DialogFragment now, and show() needs the support manager. The activity is an AppCompatActivity, so getSupportFragmentManager() is there. I keep the isAdded() guard and the existing tags, so a double tap still cannot add the check-in dialog twice. The rule that the check-in date must be chosen before the check-out picker opens also stays.

When a date is picked, handleDatePicked formats calTwo with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). On a device set to Arabic, that probably prints Eastern Arabic digits, and that string is what goes out as the search date. Pinning the format to Locale.ENGLISH keeps the digits ASCII while the UI stays localized. I choose a fixed locale here and do not convert the digits afterwards, because the pattern is a wire format, not display text.

Two callbacks also need to line up with the code they implement. The hotel-row handler that starts BookActivity with the trimmed currency query parameter becomes onHotelClick, which is probably the name the adapter's listener interface now declares; I still need to check that interface and any other implementers. After the pre-search returns a search id, the activity calls presenter.searchHotelsDelayed with the same arguments as before: page "0", roomCount, and the sort key and order from preferences, defaulting to stars and "0". The presenter side needs a look to confirm that signature.

The tests should pin down several things. The check-in picker opens as a dialog. The check-out picker refuses to open while check-in is empty. A picked date stays in ASCII yyyy-MM-dd under an Arabic default locale. Results load after the pre-search. Tapping a hotel starts BookActivity with the currency appended.